The ad-config store helpers in AdShowConfigEntity2 still call the old database-manager methods (save, delete, find) and the old AdApplication.getContext() accessor. Those names no longer match the renamed APIs, so the nested AdShowConfigStore needs to use the current ones to compile and keep persisting ad show configs.

AdShowConfigStore is a thin static wrapper. save hands the entity to AdConfigDbManager. delete and find first return early on a null adCode and then delegate by ad code. Each one obtains the manager through AdApplication.getContext(). The project is renaming APIs across many files: event utilities, ad classes and callback methods. The manager now uses insertOrReplace, deleteByAdCode and queryByAdCode, and the application accessor is getApplication(). I keep the wrapper and only point its three calls at the new names. Renaming the wrapper methods would spread the churn to every caller.

The null-adCode guards stay as they are. I still need to check that insertOrReplace really overwrites an existing row for the same ad code, as the old save presumably did. I also need to confirm that getApplication() returns something getInstance accepts. A test should round-trip an entity through save, find and delete, and check that find(null) returns null.